The two almanac tabs (the fourth and fifth tabs of the main screen) are only checked against a site that returns no page at all. If the site answers normally but in another layout, without the day's cells, each tab should still show "查询失败，请重试" rather than blank or broken content. A user may also step to the next day on both tabs and leave the app before the pages arrive. Whether the page then arrives or fails, nothing should crash. Both cases should be pinned down so a site redesign or an impatient user cannot bring the app down.

Today `failedFetchOnEitherPageAsksToRetry` writes `site.url() + "none/"` into both the `almanac_site` and `almanac_site_new` settings. It opens tab 3, expects the "查询失败，请重试" toast, resets the toast, clicks tab 4 and expects the same toast again. That covers one kind of failure only: a missing page. A site that changes its layout still answers with a normal page, but the parsing finds none of the day's cells. That path is different and is not exercised, so it could show empty fields or throw instead of asking the user to retry.

To serve such a page I'll start a tiny JDK `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with a 200 and a bare body holding one paragraph. I could add a layout variant to the existing `AlmanacSite` fixture, but a few lines of local server keep the oddity inside the one test that needs it. The test then loops over both bases: the missing page and the blank server. For each base it runs the same two-tab sequence and resets the toast after each await, so the second round cannot pass on a stale toast from the first. Because both settings are now written twice, I'll move the preference edit into a small `pointBoth(base)` helper. I'll stop the server at the end.

The second need is lifecycle. Tapping `qib_date_n` on either almanac fragment starts a fetch for the next day, probably on a background thread. If the activity is destroyed before that fetch returns, the callback may touch a view or context that no longer exists. In a fragment, `requireView` or `requireContext` would then throw. A toast on failure is the same kind of risk. Whether the fragments already guard against this still needs a look. If they don't, they will need a check that they are still attached before they touch the UI or show a toast.

For the test I'll build a separate `MainActivity` through an `ActivityController`, not the shared `main`, because I have to drive pause, stop and destroy myself. I'll click tabs 3 and 4 so both fragments exist, idle, and then tap the next-day button on every `AlmanacFragment` and `AlmanacNewFragment` in the support fragment manager. Then I'll tear the activity down and give the in-flight request time to land with a one-second sleep. A final idle runs anything the request posted back to the main looper. I'll do this for both the real site and the `none/` base, so both the success callback and the failure callback run after destruction.

A crash on a background thread would not fail a Robolectric test by itself. So I'll install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since several threads may report at once. I'll restore the previous handler in a `finally` block. Asserting that the list's string equals "[]" makes any failure print the actual exceptions. Anything thrown on the main looper surfaces from `idle()` directly.

The sleep is a timing assumption. The local fixture should answer well within a second, but that is the weak point if the test turns flaky. The test should pin down three things. Both tabs ask to retry for a missing page and for a page without day cells. Leaving mid-load after stepping a day produces no uncaught exception, whether the page arrives or fails.